List items across the app are built on several different base classes for rows and view holders. Some use a raw RecyclerItem with RecyclerItemViewHolder, some a generic RecyclerItem<RecyclerViewHolder>, and some BaseRecyclerItem with BaseViewHolder. The photo-edit row in the short review screen is one of the raw ones. Every item should sit on the one shared base item and holder type, so all rows behave the same and the old bases can later go away. Row behaviour must not change.

ShortReviewEditPhotoItem currently extends the raw RecyclerItem. Its inner ViewHolder extends RecyclerItemViewHolder, and createViewHolder, onBindViewHolder and onCreateViewHolder all take or return RecyclerItemViewHolder. Sibling items are being moved onto NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> from com.norvitix.android.ui.activity.base. These include PayWithOtherMethodItem, ViewAllLevelItem and BookingDetailInfoAdapter. This file needs the same treatment, or it is left behind on an old base. I give the class the generic parameter NorviTixRecyclerViewHolder so the overrides are typed against it. I make the inner ViewHolder extend NorviTixRecyclerViewHolder. I add the two imports and retype the three overrides. createHolder, bindHolder and createHolderFromView keep their current bodies. I don't try to narrow the type parameter to the inner ViewHolder. The other items use the plain holder type, and keeping that matches them.

onBindViewHolder still casts to ViewHolder? unchecked. A holder not made by createHolder still throws ClassCastException, and a null holder still passes through. That only stays sound if the new base hands back the holder this item created. The signatures have to match the new base exactly, including nullability: ViewGroup?, a nullable holder in bind, and a nullable return from onCreateViewHolder. This still needs a check, since other migrated items declare these differently. A test should inflate the item through an adapter that uses the new base. It should bind the holder and check that a click on the photo view reaches the clickListener, just as it did before.